The view-binding classes for the results fragments and adapter view holders look up their views through a project-local helper, `ViewFinder`, which comes from `lib` in most places and from `common` in at least one. The helper should be dropped and these bindings should rely on ButterKnife's own lookup, so the binding code depends on one consistent, library-provided helper.

Right now `ResultsTextFragment_ViewBinding` imports `lib.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `extendedActivityBarTitle` and `resultsTextView` as `TextView`s, each with an id and a quoted field name for error reporting. The bar-graph, pie-graph, settings and radio/flag adapter bindings do the same thing. One of them pulls the helper from `common` rather than `lib`, so there is more than one local copy with the same name. The adapter bindings already implement ButterKnife's `Unbinder`, and the results bindings extend the project's `BaseFragment_ViewBinding`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can switch the import and the call sites and change nothing else. Keeping a local wrapper would just duplicate the library.

Every call keeps its id, field-name string and target class, so a missing or wrongly typed view should still fail the same way. More files outside these also use `ViewFinder`. I'll search for all remaining references before deciding whether the helper classes can be deleted. A test should inflate each layout and check that binding fills every field with the expected type.